The record-sync path is named with misspellings of "sync". They show up as "asyc" and "Aysc" across the home screen contract, its presenter, the data manager and the database helper. The upload parameter is also called "command" even though it holds records. That makes the code hard to search and read. The names should spell "sync" correctly and describe the data they carry, with no change in behaviour.

Today syncDataCheck in HomeFragmentPresenter calls DataManager.queryNeedAyscRecords. That wraps GreenDaoUtil.queryNeedAyscRecords in Observable.fromCallable. When the result is non-null and non-empty, it passes the list to asycRecordList, which saves it through saveRecordInfoList. Otherwise it only logs. The method names misspell "sync" in two different ways, and the list parameter is called "command" although it is a list of TodayRecordBean. A grep for "sync" misses all of these, and anyone reading the code has to guess what "command" is.

I rename consistently across layers rather than adding correctly named aliases beside the old ones. Aliases would leave two names for one operation. These are internal project methods, so no outside callers need the old names kept. asycRecordList is declared in HomeFragmentContract, so the interface and the presenter's override have to change together. The DataManager wrapper and the GreenDaoUtil static change together too, because of the method reference. Inside the callback the local becomes needSyncRecords. The null/empty check and the log text stay as they are. The test in GreenDaoUtilTest calls both query methods, so it must follow the rename. Its assertions should pass unchanged, which confirms that only names moved. Any other callers of these methods still need a project-wide search.